The input box's children do not reflect its pressed, focused or error look. The duplicate-parent-state flag ends up on the box instead of on the leading icon, the edit text and the trailing icon. Separately, success and error accessibility announcements can include an empty entry when no supporting text is set. Children should mirror the box's state, and announcements should contain only real text.

In the init block, each child is added through a layout-params builder followed by `.also { ... }`. Inside those blocks the bare `isDuplicateParentStateEnabled = true` resolves to the enclosing ZMPrismInputBox, not to the child, as the existing comment itself admits. So the box sets the flag on itself three times, and leadingIcon, editText and trailingIcon never get it. Their state-list drawables therefore probably never follow the box's states. The fix is to qualify each assignment with the child: `leadingIcon.`, `editText.` and `trailingIcon.`. I could move the assignment into an `apply` on the child, but that would restructure the block. Naming the receiver explicitly is smaller and clearer.

In the accessibility event code, states 1 and 2 add `parent?.supportingText` to `event.text` even when it is null. That puts a null entry in the list, which services may read oddly or choke on. I'll add it only when it is non-null, using `?.let`. The default state still returns before sending, so leaving an error state stays unannounced; this change doesn't touch that. Tests should check that each child reports duplicate-parent-state enabled after construction, and that for states 1 and 2 with null supporting text the event text holds only the status string. When supporting text is present, the event text should hold the status string followed by that text.